The dish detail screen misbehaves in a few situations. Taps on the quantity buttons or "Adicionar" while the dish is still loading should do nothing, but they must not crash. A category whose selection type the backend leaves empty should still be choosable, working like a single-choice (radio) list. Pressing minus on an additional that is already at zero must leave the price and the chosen items unchanged. Picking a different option in a radio category should replace the earlier price. Users should be able to order without the screen breaking or the total drifting.

Right now `onClick` in the dish fragment goes straight to `product.getQuantity()` and friends. If the user taps plus, minus or the cart button before the dish request answers, `product` is still null. The open/closed checks also call `product.getCompany().getOpened()` with no guard for a missing company. In the adapters, the category code calls `getSelectionType().equals(...)`, so a null selection type throws. The additional-list adapter has its own problems. The radio branch decides select versus unselect from the view's `isSelected()` rather than the category's state. The quantity branch adds `additional.getPrice()` directly, which fails on a null price. Pressing minus on an item at zero can probably still push it into the chosen list.

I'd rather guard than restructure. An early return in `onClick` when `product` is null is simpler than disabling every control until load and re-enabling them afterwards. A missing selection type should fall into the "one" path, since a radio is the least surprising default. The subtitle checks should flip to `"quantity".equals(...)` so they tolerate null. Price becomes a local that defaults to 0. The chosen list should only take an additional whose quantity is above zero. The other adapter's `hasFixedSize()` call is a no-op getter and should probably be `setHasFixedSize(true)`.

The tests need to pin these down. In the existing flow, minus on "Tofu" and "Castanha de caju" at zero keeps "Adicionar" at 29.9, and a plus followed by a minus must not leave a stale item. Choosing "Abacaxi" shows 9.5, and switching to "Maracujá" shows 10.5. A new test holds the `api` monitor so the dish stays in flight, clicks plus, minus and add, then waits for the name. It then asserts no activity started. Finally it picks "Enviar talheres" from the category without a selection type and checks that it is the only additional in the cart.